Devices whose product type code is 2500 are not recognised. The device factory in ProductType has cases for codes such as 2000 (door lock) and 2501 (TUTK camera), but not for Yoosee cameras. These devices need to be created as Yoosee IPC objects so they show up and work like other cameras.

The switch in ProductType maps numeric product codes to device objects. Code 2000 builds a DoorLockDevice, and 2501 builds an IPCTutk. Nothing handles 2500, so a Yoosee camera probably falls to whatever the default branch does. I still need to check that default, since it may leave the device null or build a generic object, and either one explains why these cameras are missing.

I add a case for 2500 that builds a YooseeIPC from devId and ends in a break, the same pattern the nearby cases use. That keeps the factory as the one place where devices are created and avoids a special path for Yoosee elsewhere. YooseeIPC needs a constructor that takes devId, and it probably needs to be the same kind of camera device as IPCTutk. I still need to check that class, and any code that picks a camera type by checking for IPCTutk. A test should confirm that code 2500 gives a YooseeIPC with the right id, and that 2000 and 2501 still give the same objects as before.